The similarity list screen keeps its items as a nested list type specific to that screen, even though each entry is just a product. Its data, and the adapter that draws it, should use the app's shared product model, so that similar products are handled like products elsewhere.

Right now SimilarityListFragment keeps its rows in a List of SimilarityListBean.ListBean. The adapter holds that same list, which is changed in place with clear and addAll, never replaced. SimilarityListAdapter is typed on the nested bean too. Each row is a product that opens ProductDetailActivityV2, so a separate nested item class only duplicates product fields. The shared ProductListBean already models a product.

I am retyping SimilarityListBean so that getList returns a List of ProductListBean. I am moving the adapter's generic type, its constructor and convert/bindSimilarityItem to ProductListBean. The fragment field follows, and it needs the ProductListBean import. I am not adding a converter between the two types: that would be extra code doing nothing. Any other code in the fragment that touches items, such as click handlers reading an id to pass to the detail screen, probably needs checking against ProductListBean's getters. A test should confirm that a page still parses with isLastPage, that clear/addAll still updates the list the adapter holds, and that a click opens the right product.